Every activity that places a fragment in its container calls a helper named `i_2.F`. The name says nothing about what the call does, so each call site is hard to read and review. I'd like the helper to carry a descriptive name that says it replaces the fragment. Behaviour at every call site should stay the same.

Today ProfileActivity's onCreate calls `i_2.F(supportFragmentManager, binding.fragmentContainer.id, AccountSettingsFragment(), false, false, false, null, 48)`. The comment above it explains that a new fragment is placed on every onCreate, but the call itself gives no hint of that. The same opaque call shows up in many activities: Login, Privacy, Welcome, GroupUpdate, ServiceRequest, FendeTro and others. So I'll rename the helper in `io.sentry.util` to `FragmentHelpers.replaceFragment`. I'm not wrapping it in a new local function, because that would leave `i_2` alive alongside the new name.

This is a pure rename. Each call site keeps its arguments exactly: the three booleans, the null, and the trailing mask, which is 48 here and 52 or 32 elsewhere. Only the import and the call name change. The helper declaration itself has to be renamed, and every remaining caller still needs a search so nothing still references `i_2`. A compile of the whole project is the real check. Beyond that, any existing test that covers fragment placement should pass unchanged.